In the world setup screen, a biome's exclusive items are silently wiped as soon as the biome is selected or its exclusive-blocks box is edited. Editing exclusive blocks should leave the exclusive items alone, so items configured in the file survive a visit to the screen.

Today onExclusiveEdited replaces both rule.exclusiveBlocks and rule.exclusiveItems with fresh empty lists on every keystroke. Selecting a biome sets the box text, which fires that same callback. So just clicking a biome drops any exclusive items from the config, even though the box only ever shows and parses blocks. I could show items in the box too, but the box text has no way to tell blocks from items. The simpler fix is for the callback to rebuild only the block list and leave items untouched. The comments at both sites then need updating. Separately, the settings buttons lie inside the IdList area, so I'm moving the list's registration after them; that way they receive clicks first on the settings tab.

The existing test for exclusive blocks should seed the config with an exclusive item as well. After selecting the biome, typing, and pressing Done, it should assert that rule.exclusiveItems still holds "glowmod:gem", along with the expected blocks and enabled=false.